The download test activity talks to the Fetch library through short, unclear names: builder calls like `b`, `c`, `d` and `a`, `Fetch.a.a`, `fetch.q` and `fetch.u`, listener overrides `e` through `l`, and a `DownloadStrategy` class from a `download` package. This is hard to read and does not match Fetch's public API, which the rest of the downloader code is also moving to. The screen should use Fetch's named API (`FetchConfiguration.Builder`, `Fetch.Impl.getInstance`, `addListener`, `enqueue`, the `FetchListener` callbacks). Its behaviour should stay the same: four concurrent downloads, parallel file downloading, the "FETCH_NAMESPACE" namespace, and logging of failed enqueues.

Right now `setupViews` builds a `FetchConfiguration.Builder` and then calls `b(4)`, `c(new DownloadStrategy(Downloader.FileDownloaderType.PARALLEL))`, `d("FETCH_NAMESPACE")` and `a()`. It gets the instance through `Fetch.a.a(...)` and registers the listener with `fetch.q(...)`. The listener overrides single-letter methods whose bodies log "onAdded", "onPaused", "onCompleted" and so on, and `startDownload` queues through `fetch.u(...)`. The log strings and comments already say what each call means, but the code does not. `BaseDownloader` and `DownloadEventListener` are being moved to `FetchListener`, `FetchConfiguration`, `Fetch.Impl.getInstance`, `addListener` and `enqueue`, so this activity has to move with them or it will be the odd one out.

Each call maps to its named form. `b` becomes `setDownloadConcurrentLimit`, `d` becomes `setNamespace`, `a` becomes `build`, `q` becomes `addListener` and `u` becomes `enqueue`. The listener methods follow the text each one logs: `e` is `onAdded`, `f` is `onWaitingNetwork`, `g` is `onCancelled`, `h` is `onResumed`, `i` is `onRemoved`, `j` is `onDeleted`, `k` is `onPaused` and `l` is `onCompleted`. For the downloader I use `setHttpDownloader(new HttpUrlConnectionDownloader(Downloader.FileDownloaderType.PARALLEL))` rather than keeping the `DownloadStrategy` wrapper. `BaseDownloader` already builds its downloader the same way with `SEQUENTIAL`, so both places construct it alike. This also drops the import from the `download` package. `DownloadStrategy` may still be used elsewhere, so that needs a look before anyone deletes it.

The values must stay exactly as they are: a concurrency limit of 4, the PARALLEL type and "FETCH_NAMESPACE". The registration order also stays as it is, since `fetchListener` is a field initialised at construction and is non-null when `addListener` runs. The listener also overrides other callbacks outside the ones I'm mapping. They probably carry single-letter names too (started, error, progress, block updated, matching `DownloadEventListener`) and need renaming, or the `@Override` annotations won't compile against `FetchListener`. The enqueue success and failure lambdas keep their bodies.

A test should check that the activity compiles against the named interface. It should check that the built configuration carries the concurrency limit of 4, the namespace and a parallel HTTP downloader. It should also check that a failed enqueue still logs together with the request URL.